The push-count checks are spread across the shop tests. Each shop test signs in, registers the shop's device token, opens Home and counts pushes on its own. The check that an order and a payment each notify their shop exactly once, even though Home writes the token again, belongs in one place beside the other notification tests. The shop tests should cover only their own flows.

The restaurant basket test in ShopsTest currently calls signIn() and shopDevice() with the restaurant's uid. After checking the stored order's total and items, it asserts that pushesAfterHome("New order added!") equals 1. The prescription-payment test in PharmacyTest does the same for the pharmacy. Both rely on helpers in ShopTestBase that start the push server, write a token under Tokens, open MainActivity and count matching messages. That mixes two concerns: the shop flow, and the fact that Home rewriting the token must not cause a duplicate push.

I'll move the once-only push check into a single NotificationsTest case. It seeds both shop tokens, runs a payment and an order, opens Home once, and asserts one "New order added!" and one "Request to delivery Check queue". Then shopDevice and pushesAfterHome go away. The basket test keeps only its order assertions, so it drops signIn(), the throws clause and the push count, and its name changes to say that confirming leads to delivery. Whether that flow still works without sign-in needs a check when the test runs.